When a garment assistant device uploads a batch of scan transactions that cover more than one customer, every scan gets shifted by the time zone offset of the first customer in the batch. Scans for a customer in a different time zone end up with the wrong stored timestamp. Each scan should be adjusted by its own customer's hours difference, so that scan history reflects the real local time for every customer in a mixed upload.

In GarmentAssistantMobileWS the upload loop looks up timestampDiff through pdCustomer.getTimeZoneHrsDiff only while the value is still negative. After the first scan sets it, the lookup is skipped for the rest of the batch, so every later scan reuses the first customer's offset. That caching is the bug. I could keep a per-customer cache, but the simplest correct fix is to fetch the offset for each transaction from st.getCustomerID(). The guard is also wrong on its own terms, because a customer whose real difference is negative would trigger a new lookup on every scan anyway. Per-scan lookups may cost a few more queries, and that is acceptable at batch sizes like these.

While I'm in there, the catch block drops exceptions silently. I'll log through ExceptionHandlerServer.handleWithLogOnly and roll back the Transaction, guarding the rollback so that a failure there still returns GENERICERROR. A null scanTransactions list would throw before any work begins, so I'll treat it as empty. The test in OtherAppsWebservicesTest should upload two scans with the same timestamp, one for CUSTOMER_NORTH and one for CUSTOMER_SOUTH. It should assert that UNIQUEITEMSCANHISTORY stores the north scan unchanged and the south scan shifted by 3600000 ms. That fixture setup for the two customers' hour differences probably still needs confirming.